The self-refund screen passes a bare 0 as the duration argument every time it calls CallUtils.showToast. That covers the load-failure, invalid-amount, over-limit, apply-success and apply-failure messages. A reader has to know that 0 means a short toast, and the literal hides what the call is meant to do. The same kind of magic value appears elsewhere in the app, including the complaint screen and raw intent action strings or flag numbers. The wanted outcome is that these calls state the short duration by its named platform meaning, so the code reads clearly. Behaviour stays exactly as it is now.

In SelfRefundActivity every toast goes through CallUtils.showToast(Gravity.CENTER, 0, context, text). There are six such calls. One is in the refund-preview onError. Three are in the apply validation path, covering money <= 0, applyFen <= 0 after rounding yuan to fen, and applyFen > refundableFen. The last two are in the apply callbacks, where success shows the server message or the status text as a fallback and error shows the message or a string resource. The gravity argument already uses a named constant. The duration does not: it is the literal 0, which readers have to recognise as Android's short toast length.

The fix is to use the platform constant Toast.LENGTH_SHORT in place of 0 at each of these call sites and to import android.widget.Toast. The value of LENGTH_SHORT is 0, so nothing changes at runtime. I am choosing not to add a default-duration overload to CallUtils or a local helper. That would touch a shared utility whose other callers I would still need to check, and a named constant at the call site is the smallest edit that makes the intent plain. I leave the validation logic, the rounding, and the btnApply enable/disable handling untouched.

The same cleanup belongs in CustomerComplaintActivity's showToast calls. It also covers other spots that use magic values where a framework constant exists: the "android.intent.action.INSERT" string becomes Intent.ACTION_INSERT in DialFragment and ContactsFragment, and the raw 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. A redundant Integer.valueOf boxing goes away in CallsLogListAdapter. All of these keep behaviour identical. It is probably worth grepping for other showToast calls that still pass 0 so the style stays consistent, but I won't assume where they are.

Since nothing functional changes, a test mainly needs to confirm the refund flow still behaves the same. Entering 0 or a tiny amount like 0.004 should still show the invalid-amount toast. An amount above the refundable fen should still show the exceed message. A successful apply should still toast and move to SelfRefundProgressActivity. The project should also still compile, which catches a missing Toast import.